In SR2's compute method, the local holding the number of input bars is called count2. There is no first count, so the suffix is unclear and makes readers hunt for a sibling variable. It should have a plain name, with the indicator's output unchanged.

In compute, the size of transformedHistoricalData goes into a local named count2. That value sizes closePrices and drives the empty-input guard that returns early. The guard also keeps the later last-element reads from failing on empty arrays. No count1 or count exists near it, so the "2" hints at a second quantity that isn't there. I'll rename it to count at its three places: the declaration, the closePrices allocation and the guard. highPrices and lowPrices still call transformedHistoricalData.size() directly. Pointing them at count would be tidy, but I'll leave them so this stays a pure rename. The SMI hhMllm rename to hhMinusLl is the same kind of cleanup.

Behaviour should not move. Empty input must still return early, and non-empty input must still fill all three arrays the same way. A test can check that an empty list returns without error. It can also check that a single bar with H=12, L=8 and C=10 gives a typical price P of 10, as the comment states.